The add-cycle screen no longer compiles against the updated shared base-list and extension helpers. The list-activity flags are now plain properties rather than setter calls. The number picker, warn dialog and common LiveData observer now take differently named callback parameters, and the observer is called on the LiveData itself. AddCycleActivity has to be brought in line with these helper APIs. The goal is that it builds again and behaves exactly as before.

Right now AddCycleActivity turns off refresh, load-more and the initial request through setMEnableRefresh, setMEnableLoadMore and setMEnableRequest. The base class probably exposes these as Kotlin properties now, so I assign mEnableRefresh, mEnableLoadMore and mEnableRequest directly, the same way the other list activities are being moved over. The observers for mClockInSettingListLD and mCycleSettingDetailLD use a free observeCommonEk(liveData, callback = …). I turn these into the extension form on the LiveData, passing this as owner and the block as result, which matches TodoMatterDetailActivity. The delete confirmation moves from callback to confirmListener. I am not changing the bodies: the clock-in list is still appended with a null fallback, and the cycle detail still goes to reviewData.

The number picker is the part that needs a closer look. showPickerNumberDialogEK now names its callback listener instead of rangeChange, and the item it hands back is apparently no longer an Int, because makeDayNum and makeListAdapter still expect one. I convert with item.toInt(). That is only safe if the picker always yields numeric strings, which it should for a 1 to 7 day range. I'll check what type the item really is, because toInt would throw on a non-numeric value. There are no unit tests for this screen, so I'll check it by hand: picking a day count rebuilds both adapters with that count, delete still asks for confirmation before the request goes out, and editing an existing cycle still loads its detail.